In the quantity selection listener of ProductModelSelectionActivity, the spinner callbacks take parameters with meaningless names (arg0, arg1). This makes the callbacks harder to read and maintain. They should use descriptive names that match the AdapterView.OnItemSelectedListener interface, with no change in behavior.

QuantitySelectionListener implements AdapterView.OnItemSelectedListener. Its onItemSelected and onNothingSelected overrides name their AdapterView and View parameters arg0 and arg1, which tell a reader nothing. Neither body appears to use those parameters. onItemSelected works through ProductModelSelectionActivity.this.quantityAdapter and validateButton, and onNothingSelected is empty. So I can rename them to parent and view, the names the Android interface itself uses, without changing any logic. I still need to check the rest of onItemSelected to confirm nothing reads arg0 or arg1. If something does, those references must be renamed too, or the code won't compile.

Renaming a parameter of an override leaves the method signature unchanged for overriding purposes, so callers and the @Override contract are unaffected. Other listeners get the same cleanup: TrailerActivity's onError gets what and extra, and OperationActivity's onSuccess gets drawable. No new test is needed. A successful build and the existing behavior are enough.